The app has no way to see a server's audit log, meaning which user did what and when. Operators want to browse that log on an Axxon Next server, newest entries first, over the chosen time interval and a page at a time. Without it they cannot trace changes such as arming a camera group back to the person who made them.

I also want an instrumented screen test that proves a real user action turns up in that log.

Today the events layer only serves detector or alarm events, and those pass through the ignored-types filter. Nothing reads the archive's audit feed. My plan is to add an audit call to the events API that takes a time range, an offset and a count. The Axxon Next implementation maps each record onto the existing AlarmEvent. The user goes into entityName, the action into type, the target into description, and the timestamp into dateUtc. Doing it this way lets the audit screen reuse EventsModelBase and EventsList rather than needing a new list widget. The model clears its events on refresh. Loading more uses the current list size as the offset. It treats a full page as the sign that more entries may exist, and an empty list as Loading.Empty. The model needs a factory in the app component so both the view and the test can build it.

The test in ScreensTest should make its own action first. It sets the last arming state to ARMED through the live client and asserts that the call succeeds. Then it initialises the model with the stored server id, refreshes, and waits for Loading.Success. Finally it checks that at least one event has type "CamerasArming/setArmState" and entityName "root". That pins down the user and action mapping against the real server.